Opening the daily forecast today takes the user to a separate overlay screen that only knows the place and its time offset. The hourly and daily forecasts for a place should live together in one weather detail screen with a tab for each. Tapping into the daily forecast should open that screen on its daily tab. That way users can switch between hourly and daily for the same place without backing out. The daily screen should share the hourly screen's detail behaviour.

DailyFragment currently extends the general BaseFragment. Its click handler asks MainActivity to openOverlayFragment with the fragment's address id and offset time. The hourly screen is moving onto a shared BaseDetailFragment. That base holds the timeline, the chart sub view, the timestamps list, the time offset and the sub-view mode, and it wires timeline clicks to select the chart item and scroll the list. I am switching DailyFragment to extend BaseDetailFragment so both forecast screens behave the same way. The hourly screen already keeps its time offset through the base class.

The click handler will call mainActivity.openWeatherDetail with the address id and WeatherDetailFragment.TAB_DAILY. The offset no longer needs to be passed along, because WeatherDetailFragment works out the place's offset from the stored weather entity. When there is no entity, it falls back to the default time zone. It then builds the daily page with that offset. I still need to check that openWeatherDetail exists on MainActivity with that signature, and that the cast-to-null path stays harmless when the activity is not a MainActivity.

Two renames in other code reach this file. The view model's initialize(getArguments()) becomes restoreArguments. The background view on ThemeWeatherBinding is now container, and in home-daily mode it is still hidden. Both probably need a check against the updated view model and binding classes, since those are not confirmed here. A test should pin three things. Tapping the daily entry opens the detail screen on the daily tab for the same address id. The home-daily branch still hides the background and uses the "homeDaily" screen name. A standalone daily page restores its arguments through the view model.